Permission requests across the dialogs and screens import app.model.PermissionHelper and app.model.PermissionCallback under a different alias in almost every file, such as PermissionHint, PermissionDialog or PermissionRationale. The same classes therefore appear under many names. Calls should use the real class names so readers and searches find one consistent usage.

In this dialog, app.model.PermissionHelper is imported as PermissionHint and app.model.PermissionCallback as PermissionInterceptor. The XXPermissions request then builds PermissionInterceptor(PermissionHint(context)) with a lambda that calls the callback only when the flag is false. Other classes alias the same two types as PermissionDescription, PermissionDialog, PermissionRationale, PermissionTipHelper or PermissionInterceptorHelper. Grepping for PermissionHelper never finds the call sites, and each file reads as if it had its own rationale class. Nothing is broken at runtime; the aliases just hide identity.

I'm dropping the `as` clauses and using the real names at each construction site. The arguments and lambdas stay as they are, so the interceptor logic doesn't change. I'll do this in every file that aliases these imports, including MessageCheckDialog's lazy helper. I also need to check that no file already declares a local PermissionHelper or PermissionCallback that would now clash. A compile of all touched files is the real test; behaviour should be identical.